Several localized string classes give their parameters misleading names: `includedOrders` takes `ordersLeft`, and the timezone formatters take `time` when they receive a timezone. Translators and maintainers misread what the caller passes. The parameters should be named for the values they actually carry.

In EuropeanPortugueseStrings, `includedOrders(String ordersLeft)` appends " orders included" to a count of included orders, not to orders left. `formatCorrectTimezone` and `formatIncorrectTimezone` take a parameter called `time` but append a timezone under a heading. The sibling classes have the same problem. Greek uses `baseMessage`, Thai uses `date` for prices and rates, Albanian uses `integer`, and Macedonian uses `plan` for a date. Because these names describe the wrong thing, anyone editing the text may reorder or reword it incorrectly. I am renaming to `count`, `timezone`, `rate`, `price`, `currency` and `date` across all the implementations so they read consistently. Java parameter names don't affect callers or the `LocalizedStrings` contract, so no call sites need to change.

Oddly, the European Portuguese class returns English text. I'm leaving the language as it is. The risk is that a rename of the timezone parameter also touches the string literals. A careless replace of "time" would turn "time zone" into "timezone zone" in both formatter strings. I need to check the returned wording before finishing. A test per class should pin the exact output for a sample value. Examples are "5" into `includedOrders` and "UTC+1" into each timezone formatter. That way, any accidental change to visible text is caught, not just the signatures.